In the tab setup of the Tabs activity, the local names do not match what they hold. The handbook tab spec is called photospec, the recipes spec is called songspec, and the recipes intent is called shipu. Readers are misled about what each tab shows. The names should describe each tab's content, with no change in behavior.

Today onCreate builds two tabs. The first, "tab1", shows the pregnancy handbook: it has the 怀孕完全手册 indicator and icon48x48_1, and its content is an Intent to List1. The second, "tab2", shows the monthly recipes: it has the 怀孕每月食谱 indicator and meiweicaipu, and its content is an intent to First carrying an int extra under "no" set to 72. The names photospec and songspec look like leftovers from some photo and song tab example, and shipu is a romanized word rather than a description. I'll rename them handbookSpec, recipesSpec and recipesIntent. Tab tags, indicator strings, drawables, the Bundle key and value, and the order of addTab calls all stay exactly as they are, so the first tab is still selected at start.

Since these are locals, nothing outside the method depends on them. The TabsTest case that checks the recipes tab also uses a local named shipu for the content intent, so I'll rename it to recipesIntent to match. Its assertions stay the same: component class First, extra "no" equal to 72, and the article lookup through List1Test. Those existing checks already pin down that the behavior is unchanged.